Several game classes read viewport dimensions, collection sizes and point or vector coordinates through single-letter fields such as `e`, `f`, `b` and `d`. The code that sets up screen bounds, clears particle-effect lists and places explosions is hard to follow and easy to get wrong, because nothing shows whether a field is a width, a height, a count or a coordinate. These accesses should use descriptive names (width, height, size, x, y), consistently across the bullet, enemy and bot spawning code. Game behaviour must stay exactly the same.

Right now `BulletManager` sets `screenWidth` and `screenHeight` from `game.viewport.e` and `game.viewport.f`. It clears `bombExplosions` and `demonExplosions` by walking backward from `.b - 1`. When it places demon-hit, bomb and laser-missile explosions, it writes the spot into `targetPoint.d` and `targetPoint.e`, then passes those to the pooled effect and to `sparkFX.spawn`. A reader has to already know that `e` means width on the viewport, `b` means element count on the array, and `d` and `e` mean x and y on the point. Those meanings differ from type to type, which makes a slip easy to write and hard to catch in review.

The same pattern shows up in `EnemySpawner`, which computes `screenHalfWidth` from `viewport.e / 2`, and in `BotSpawner`. There `bot.position.x` already reads clearly, but `bot.velocity.d` holds the speed that drives movement and goes to `flashEffects.begin`. That mix inside one expression is the clearest sign the naming needs to be consistent. The viewport, the array type and the vector type behind `targetPoint` and `velocity` probably get their fields renamed at their declarations. Every reader then has to move in step, or the build breaks. I still need to check those declarations and any other callers in files I am not editing here.

I am keeping this to a pure rename of field accesses. I could also rename the letter-named methods nearby, such as `a(i)`, `d()`, `c()` and `b()` on the arrays, effects and pools. That would widen the change a lot and mix intent. Field reads are where the ambiguity does the most harm, because they feed arithmetic directly.

I also have to be careful not to over-apply the rename. `e.position.d`, `c.position.e`, `bomb.position.d`, `frames[0].e` and `c.hitBox.f` stay as they are, because their types are not part of this rename. Changing them blindly would break compilation or point at the wrong field. One line does change a position read: the player-explosion call now uses `b.position.x` and `b.position.y`. That probably means the bullet's position type is among the renamed ones. I should confirm it is the same vector type before touching it.

For edge cases, the two clearing loops must still start at the last index and run down to zero inclusive. Only the size field's name changes, not the `- 1` or the `>= 0` bound. The demon-hit branch still chooses between subtracting 9 from the right edge and adding 9 to the left, based on `Game.Direction.LEFT`. The bomb and laser branches still centre on half the frame or hitbox. In `BotSpawner`, the left branch still subtracts the speed and the right branch still adds it. Because each old letter maps to exactly one new name for its type, nothing about the arithmetic shifts.

The main guarantee is that the project compiles with every reader updated. Beyond that, a test should check that the screen dimensions taken at construction still equal the viewport's width and height, and that `screenHalfWidth` stays half of that width. It should also check that clearing the bullet manager empties both explosion lists after releasing each effect. Finally, it should check that a bomb hit spawns its explosion and spark at the bomb's centre, and that a bot moves by its randomly chosen speed in its facing direction.